The category card body in the quote screens, and the shared panel and settings composables that live alongside it, refer to layout, text, icon and resource helpers through short names that say nothing, such as p.u_2, f0.o_2, c1_2.v and t4_2. Nobody can tell what the card actually builds or safely edit it. I want these files to use the real Compose names and the project's current theme and model names, with no visible change. The card should still show the icon, title and quote count exactly as it does now.

Today CategoryCardContent is a Function3 over a column scope that builds one column. The column gets full max width and padding of 9 and 23, its children are centred horizontally, and its arrangement is the top default. Inside sit a 26-unit icon tinted with the category colour, an 8-unit spacer, the title, another 8-unit spacer, and a quote count formatted from R.string.quote_count with count as its argument. The body skips only when bit 0 of the changed flags is clear, bits 4 to 6 report same, and the composer allows skipping. The code is correct but nearly unreadable, because every type and helper goes through names like p.t_2.columnMeasurePolicy, androidx.compose.foundation.layout.c_2.e, q1_2.Icon_ww6aTOc, f1.a0 and i0_2.R. Their meaning is unclear at the call site, so a reader has to guess each one from its arguments.

The fix is to give each call its proper identity: ColumnScope for the receiver, Modifier and PaddingKt.padding over SizeKt.FillWholeMaxWidth, Alignment.CenterHorizontally, and ColumnKt.columnMeasurePolicy with Arrangement.Top. The Icon, Text and Spacer calls move to IconKt, TextKt and SpacerKt, with SizeKt.size and SizeKt.height for their modifiers. Resources go through StringResources_androidKt.stringResource, the title alignment becomes TextAlign(3), and the count style is built with TextStyle.copy, TextUnitKt.getSp(10) and FontWeight.Medium. The two composite-key and materializer helpers in a1.c1_2 become app.compose.ComposeUtils.setCompositeKeyHash and invokeMaterializer. The same replacement runs through AuroraComponentsKt, SettingsPanelContent2 and the quote card files, so the shared pieces stay consistent. I keep every argument, flag value and group key as it is: the 48 and 384 flags, the 65018 and 65530 masks, 16777209, and the group keys -483455358, -1323940314 and 2058660585. I am only changing names, and the start and end groups must still mirror each other.

I could wrap these calls in small local helpers to hide the noise. That would change the call structure the composer relies on, though, and it would spread a second vocabulary around. Using the library's own names is both clearer and behaviour-neutral.

Several names belong to the project rather than the library, and they are probably being renamed in their own files. These are Category.titleRes becoming labelRes; AuroraPalette.textPrimary, textMuted and surface becoming white, ghost and ink; and AppDimens.cardCornerSmall becoming CardCornerSmall. These have to land together with the theme, dimension and model classes, or this file will not compile. I still need to check that white, ghost and ink carry the same colour values as the old fields, so the card's look does not drift. The icon's content description keeps using the same label resource as the visible title, so assistive services announce the same text.

For edge cases, the receiver bits are still not consulted in the skip check, and I am not altering that logic here. The count string depends on the quote_count format taking an integer, which stays the same. The title keeps the titleSmall typography slot even though the local variable naming around it shifts. Other files still hold stray imports, such as kotlin.text.StringsKt replacing app.text.search.StringsKt. Each one needs a look to confirm it points at an API with the same behaviour.

A test should render the card for a known category and count and pin down several things. The icon should be 26 wide and carry the category title as its description. The title should be centred and drawn in the palette colour. The count text should come from quote_count with the number substituted, at 10sp medium weight. Both gaps should be 8. A recomposition with unchanged inputs should skip the body.